When several Robolectric app tests run in one JVM, tests that share or open downloaded files through FileProvider break after the first test. Their files lie outside the roots cached for the first test's app. Each test should get FileProvider paths that match its own application's files directory.

AppTest's setup already resets process-wide state that outlives a single test. The comment on it says androidx keeps the first test's application in its view-model factory, and with it that test's database, so the static sInstance on ViewModelProvider.AndroidViewModelFactory gets nulled by reflection. FileProvider has the same problem. It caches its path strategy per authority in a static sCache map, and the roots in it were resolved against the first test's filesDir. A later test gets a fresh application with its own files directory, so its downloaded product files fall outside those cached roots. FileProvider then probably rejects them when the download list opens a product offline or shares a file.

I'm following the existing pattern: reflectively read sCache and clear it in the same setup. Clearing is enough, because FileProvider rebuilds the entry lazily for the current context. Replacing the map would also work but isn't needed. The cast to HashMap depends on the library's internal field type and name, so a library upgrade may need this revisited. The download tests running after other tests in the same JVM are what show whether the reset works.